The singleton helpers in ReflectUtils don't actually serialize creation. Two threads asking for the same class at the same moment can both build an instance, and one may get back an object different from the one that ends up cached. Concurrent first calls for one class name should yield exactly one instance, whether created normally or with forced access.

Each of singletonInstance and forceSingletonInstance, in both the class-name and Class overloads, does a double-checked lookup in instanceCache and then locks on "getSingleton:" + className. That concatenation is computed at runtime, so every call makes a new String object. Each thread therefore locks its own monitor, and the inner re-check gives no mutual exclusion. Two callers can both find the cache empty, both call ReflectInvokeUtils.createInstance, and each return its own object. Interning the key string makes equal keys share one canonical object, so threads asking for the same class contend on the same monitor. Threads for different classes still proceed independently.

The other way would be a map of lock objects or computeIfAbsent on the cache. But the same string-key locking appears throughout ReflectCacheUtils and ReflectInvokeUtils, and those locks get the same intern treatment, so I keep the pattern. One thing to watch: an interned string is globally visible, so unrelated code locking on an identical literal would share the monitor. The "getSingleton:" prefix makes that unlikely. A test should start many threads against one class name through a barrier and assert that they all receive the identical instance and the constructor runs once.